The face-recognition code has misspelled public field names: RecognizeNode exposes "persionId", and TrackInfo exposes "lastProccessTime". Rename them to the correct spellings so the code reads cleanly and later readers don't copy the typos. Behaviour must stay exactly the same.

MyFaceRecg reads the matched person's id from ti.rn.persionId in two places. One is when it registers a named person and checks for an existing source record. The other is when it decides whether to greet a known face or speak the stranger prompt. The field is declared on RecognizeNode, and that class's constructor and copy method assign it. I'm renaming it to personId at the declaration and at every use. Because it is a public field, any reference I miss breaks the build, which is a useful guard. Before finishing I still need a project-wide search for "persionId", since other callers probably exist.

I'm doing the same for TrackInfo.lastProccessTime, which Faces sets. While in Faces, I'm also tidying some local variable names. None of this should change runtime behaviour. The null checks on ti.rn and on the id stay exactly as they are. There is no logic to test beyond confirming that the build compiles and that recognition and greeting still behave as before.